The story viewer fragment no longer builds against the current shared code. The dimension and image helpers it imports have moved, the base screen class and its binding access have changed, the ready story state and its liked flag have new names, and the corner-image loader now takes different parameters. The stories screen should compile again and behave exactly as before: slides and clinic avatar load with the same rounded corners and placeholders, the progress spinner hides when an image finishes, and like buttons reflect the story's liked state.

Today the fragment imports `getDimension3` from `extensions` and `loadImageWithCorners` from `images`. It hands `viewBindingFactory` to `BindingScreen` and gets its binding through `requireBinding()`. It matches on `StoryState.StoryReady` and reads `state.liked`. None of this lines up with the shared code any more. The helpers now live under `app.extensions` and `app.ui.image`, the base class names its factory argument `vbFactory` and exposes a `binding` property, and the ready state is `StoryState.Story` with an `isLiked` field. So this is a port to new APIs, not a behaviour change.

For the dimension helper I import `app.extensions.getDimension` under the alias `getDimension3`. Renaming every call site would also work, but the alias keeps the fragment body untouched and keeps the change limited to wiring. If another `getDimension` is ever in scope here, the alias avoids ambiguity. In `subscribeToViewModel` and `setupListeners` I replace `requireBinding()` with `this.binding` and keep the local `val binding`, so the rest of each function reads the same. The effect handler used to call `requireBinding()` on every effect. It now uses the captured local. Both collectors launch in `viewLifecycleOwner.lifecycleScope`, so the captured binding belongs to the same view lifetime and the Snackbar anchor is unchanged.

The image loader needs the most care. The slide call used to pass `cornerRadiusTop` and `cornerRadiusBottom`, both `DimenIds.margin_half`. The new signature takes four corners, so I set top-left, top-right, bottom-left and bottom-right all to `margin_half`, which keeps the same shape. `url` becomes `uri`, `placeholder` becomes `fallbackImageResId`, and `listener` becomes `progressListener`. The `RequestListener<Drawable>` object stays as it is, because it is what hides `loadingProgress` when loading ends. The clinic icon call moves to `uri`, `cornersRadius = DimenIds.radius_round` and `fallbackImageResId = DrawableRes.ic_stub_clinic`. I should check that the new loader still calls the listener on both success and failure, or the spinner could stay up.

On the state side, `renderSlide` now takes a `StoryState.Story`, and the `when` branch matches that type. `updateLikeButtons` now gets `state.isLiked`. `StoryModel` notes that a liked flag can be nullable so that "unknown" stays distinct from false. I need to confirm the type of `isLiked` on the state matches what `updateLikeButtons` accepts, rather than assume it. I also need to confirm that `model.clinicTitle`, `isLikesEnabled` and the slide's `imageUri` still resolve after the model renames in the use case.

I am also making `viewModel` private. Nothing in the fragment needs it public. Before doing this I still need to search for any outside reader, such as a hosting activity or a test that reaches into it. The logic that reads the story id from the activity intent, with -1 as the absent marker, stays exactly as it is.

A test should check that a `StoryState.Story` emission hides the error layout, shows the slide, and sets the like buttons from `isLiked`. It should also check that a failed or finished image load hides `loadingProgress`, and that an effect shows a Snackbar on the fragment's root view. A check on the loader arguments, all four slide corners equal to `margin_half`, would catch a later regression in the rounded slide shape.